The board client and the class-room client each carry their own copy of the same connection plumbing: the reconnect and heartbeat settings, the ordered sending thread, the login on every (re)connect, the shutdown on release and the handling of frames that fail to parse. The two copies have to be kept identical by hand, and any fix to one must be repeated in the other. The connection behaviour should live in one shared place in the network library, so that each client keeps only its own login message, requests and message dispatch, while behaving exactly as it does today.

Today BoardProtoConnect implements ProtoConnectClient.OnProtoConnectClientListener directly. It builds a Board.LoginRq and keeps it in a field. It creates a ProtoConnectClient with MAX_RECONNECT_COUNT of 10, a HeartBeatPack typed HEART_BEAT_VALUE with an empty body, HEART_BEAT_TIME of 5000 and RECONNECT_TIME of 1000. It owns a single-thread executor that every send goes through. release posts client::release and then shuts the executor down, and a RejectedExecutionException after that is swallowed. onConnectOpen sends LOGIN_RQ, and onConnectClose logs. onMessageReceive wraps dispatch and turns an InvalidProtocolBufferException into a call to the listener's onError. ClassProtoConnect does the same thing line for line with Roomusermsg types. Only the message enum, the login message and the dispatch body differ.

I'll move all of this into an abstract ProtoMsgConnect in classnetlib's proto package. The varying parts become constructor arguments: the heartbeat type, the login type and the login message. dispatch becomes an abstract hook. The subclass could supply those pieces through abstract getters, but the login message is fixed at construction and the heartbeat pack is needed when the client is created in the constructor. So constructor arguments fit better, and they avoid calling overridable methods from a super constructor. Because the generated MsgType enums differ per protocol, the base class takes Internal.EnumLite and calls getNumber(). Both generated enums should satisfy that.

The login message now has to be built inside the super(...) call, before any instance state exists. That is why str becomes a protected static helper on the base class, since it is usable there. send also moves up as protected, taking EnumLite and MessageLite, so the request-building methods further down this class keep calling send(MsgType.X, msg) unchanged. I'll make send treat a null message as an empty body. The imports for MessageLite, HeartBeatPack, ProtoConnectClient and the executor classes then go away. dispatch changes from private to protected so it can override the hook.

The error path has to stay the same. The base onMessageReceive will call onError(e) on itself, and BoardProtoConnect keeps its onError override that forwards to onBoardProtoMsgListener. A malformed frame therefore still reaches the listener. The close log now comes from the base class as getName() plus " closed", not the fixed "BoardProtoConnect closed". I still need to check where getName comes from and what it returns for each subclass, so the log stays readable. connect and release keep their behaviour: release still queues the close after earlier sends, and later sends are dropped quietly. One edge case is that onConnectOpen now sends through fields set in the base constructor, so the login is ready before connect() can be called.

ClassProtoConnect gets the same treatment, and its remaining send calls and onError forwarding need the same check. Anything outside these classes that calls connect() or release() keeps working, because both are public on the base class. The javadoc on each class gets shorter and points at the shared behaviour.

A test should pin down a few things. Each open sends one frame with the LOGIN_RQ number and the serialized login bytes. The heartbeat pack carries the HEART_BEAT number. Sends go out in call order. A send after release produces nothing and throws nothing. Unparsable bytes for a known type end up in the listener's onError and do not propagate.